Several chained option methods in MageRequestOptions, such as dontAnimate, encodeFormat, encodeQuality, frame, timeout and override(int), cast their result to MageRequestOptions even though the call already yields that type. The casts are noise, draw redundant-cast warnings, and make it harder to spot the casts that do matter. The same clutter shows up in GlideRequest. I want these methods to read cleanly and compile without redundant-cast warnings. Their behaviour, return values and chaining must stay exactly as they are, so existing callers see no difference.

Each of these MageRequestOptions methods delegates to a call on this class and then casts to MageRequestOptions. dontAnimate, encodeFormat, encodeQuality, frame and timeout all go through this.set(...). override(int) goes through override(size, size), which the comment says is this class's own override, not super's. The set calls only compile without the cast if set on this class already returns MageRequestOptions. That is probably the case, since GlideRequest has a matching covariant set override, but I still need to check the declaration before I drop anything.

I only want to remove casts on calls that resolve to this class. The casts around super calls stay. In GlideRequest, for example, super.load, super.set, super.transform and super.optionalTransform return the parent's type, so their outer casts are needed. What can go there are the redundant argument casts, such as the Object cast on uri and the Transformation<Bitmap> and Y casts on arguments whose declared types already match. dontAnimate and timeout in GlideRequest call this.set, so their result casts can go as well.

Behaviour has to stay the same in every method. encodeFormat still runs Preconditions.checkNotNull on format before set, so a null format still throws NullPointerException before any option is stored. encodeQuality still boxes the int to Integer, and frame still boxes the long to Long. Neither range is enforced at run time: the IntRange annotations only document 0 to 100 and a lower bound of 0. timeout still passes milliseconds to HttpGlideUrlLoader.TIMEOUT. override(int) still produces a square. dontAnimate still sets only GifOptions.DISABLE_ANIMATION and does not call super.dontAnimate().

Dropping a cast does not change the bytecode path, so the main check is that everything compiles with no redundant-cast warnings left in these methods. A test should confirm that each method returns the same instance it was called on, so chaining still works. It should also check that the expected option value is stored: TRUE for DISABLE_ANIMATION, the format and quality values, the frame time, and the timeout. Finally, it should check that override(200) gives the same result as override(200, 200), and that encodeFormat(null) throws.